The test resolver still looks up its strings and colours through separate holder classes in com.valmerix: StringRes for text and ColorRes for colours. Other resolvers, adapters and activities use their own variants such as ResourceIds, DrawableRes, FontRes, IdRes and LayoutRes. This spread of lookups is confusing, makes a missing or renamed resource harder to notice, and keeps these classes apart from the normal Android resource flow. The wanted outcome is that every resource reference in this resolver, for the limit, error, retry and no-questions texts and the retry button colour, goes through the project's standard generated R class. What users see must not change.

Right now TestDynamicCourseResolver imports com.valmerix.StringRes and com.valmerix.ColorRes. It uses them in three places. The first is the limit branch, which fills limitTitleText and limitMessageText with dynamic_test_limit_message and maximum_dynamic_test_limit_reached. The second is the error branch, which gives retryButton the retry text and a red background. The third is the empty-response path, which shows no_questions_found. Each call goes through getString or getResources().getColor, with an int pulled from one of these holder classes. The holders duplicate what the generated R class already provides. Sibling classes are being moved to R in the same effort: DynamicQuestionsResolver, PopularTestResolver and ScheduleCallBackActivity.

I could keep the holders and forward their values to R, but that only adds another layer. Pointing every call at R.string and R.color directly is the simplest fix. It also matches the siblings, so no class is left on a mixed scheme. The only edit here is swapping the two imports for com.valmerix.R and renaming each reference with the same resource name. The names must line up exactly: dynamic_test_limit_message, maximum_dynamic_test_limit_reached, retry, no_questions_found and red. If any of them is missing from the real resource set, the build fails. That is a loud failure, not a silent one. I should also check whether anything else still imports StringRes or ColorRes before those classes can go. That part is still open.

Behaviour must not change. The title and message keep the same strings in the same fields, even though the sibling resolver assigns the two strings the other way round. Visibility changes and setAllCaps stay untouched. A test should check that each branch shows the same text and colour as before. That covers the limit message, the error retry button's label and red background, and the no-questions text for a null or empty question list.